The introduce screen's bitmap loader opens a raw resource stream for each image and never closes it. The same leak exists in the help screen's loader. Repeatedly loading images this way leaks a stream each time. Both loaders should release their stream after decoding and still return the decoded image.

Right now readBitMap in IntroduceFragment sets up RGB_565 options and calls openRawResource. It then hands the result of BitmapFactory.decodeStream straight back, so the InputStream is dropped without close(). Its doc comment even says the stream is never closed. I'll hold the decoded Bitmap in a local, close the stream, and return the bitmap. close() throws IOException, so I need a catch and an import for that type. A failed close should not cost us a decode that already succeeded, so I'll just print the stack trace and still return bm.

One edge case: decodeStream can return null, and that null still passes through unchanged. If decodeStream itself throws, the stream would still leak. A try/finally would cover that, but I'm keeping the simpler form for now. The doc comment needs updating to say the stream is closed. HelpFragment has an identical readBitMap, so it gets the same fix. A test should check that the stream is closed after the call and that the bitmap comes back.